Playlists loaded through PlaylistSource come back empty, or with tracks missing, when no territory is given, as in a playlist request. A missing territory should mean no filtering, so every track on the page is passed on. Album loading needs the same treatment.

PlaylistSource filters each tracks page down to items whose availableTerritories contain the requested territory. It does this in two places: when paging finishes with no error, and in the branch that calls back straight away. When territory is null, as it is for a playlist request, availableTerritories.contains(null) is presumably never true, so every track is dropped. The caller then gets mediaInfo with an empty list. I treat a null territory as "don't filter" by short-circuiting on territory == null inside the filter predicate. I prefer this to skipping the filter call, because it keeps each callback site a single expression and makes both branches read the same.

AlbumSource has the identical predicate, so it gets the same guard and comment. The error path stays as it is. A test should check three cases: with a null territory every track passes in both branches, with a set territory only matching tracks pass, and a track whose territory list is empty is still excluded when a territory is given.